The export configuration reader is hard to follow because its names mislead. In `readRelationships`, the first filter parameter is called `schema` but is compared against the `tabela` attribute, and the second is called `table` but is compared against `coluna`. The loop variables are opaque labels such as `zeNode`, `xzNode` and `prNode`, and the same labels appear again where the listing columns of an association are read. I want these names to describe what they hold, so the relationship lookup can be read and maintained safely. Behaviour must stay exactly the same.

Right now `readRelationships(filename, schema, table)` gets every `relacionamento` element. It keeps a node if `schema` matches its `tabela` attribute or `table` matches its `coluna` attribute, ignoring case. Then it walks the nested `tabela` elements and their `relacionar` children and builds one five-entry array per match. Those entries are the outer table and column, the inner table's `nome`, and the `relacionar` element's `tabelas` and `coluna`. The parameter names are the main trap. Someone reading the signature would pass a schema and a table, but the method actually filters on a table name and a column name. The inner names tell nothing about which XML level they point to.

I'll rename the parameters to `tableName` and `columnName`, which is what they are compared against. The `tabela` element becomes `tableNode`. The `relacionar` list and each element in it become `relateNodes` and `relateNode`. The same opaque `xzNode`/`prNode` pair shows up in the association parsing, where it iterates `select_listagem` and looks up columns by `coluna` to set their `titulo`. There I'll use `listingNodes` and `listingNode`. I am only renaming, not restructuring. I could fold the loops into a helper or return a small value type instead of a `String[]`. That would change the contract callers depend on, and the f1–f5 comments still describe the array layout well enough.

The risky part is staying faithful. The filter uses `||` and `equalsIgnoreCase` with the parameter on the left. A null argument still throws, and that stays as it is. The order of entries in the array must not change, because callers index into it. The `ForeignKeyList.buildJoinCondition` code that is being renamed alongside this work reads `relationship[3]` and `relationship[4]`, which are the `tabelas` and `coluna` entries. Since only local and parameter names change, callers of `readRelationships` pass arguments by position and need no edits. Any documentation that names `schema`/`table` still needs a look.

A test should load a small configuration with two `relacionamento` entries. One should match on `tabela` only and the other on `coluna` only, with differing case. The test then checks that both produce arrays whose five positions hold the expected attribute values, in order. A second check should confirm that listing columns get their titles from `select_listagem`, and that unknown columns are skipped.